The version info the app fetches at startup does not carry everything the backend sends or the screens need. The addresses of the membership agreement, the personal data list and the SDK list pages are dropped, as is the list of membership products, so those pages and the purchase screen have nothing to show. Several callers also ask the version info for the download (QR) address, the pay mode, the evaluate switch, whether a guest must sign in before buying, the upload kind for statistics and this phone's pairing data, and none of these can be read today. All of them should be available.

VersionInfo is a Gson model whose fields carry @Expose and @SerializedName. It already holds privacyUrl, versionUrl, payType, overShowEvaluate and openWx, with getters such as getPrivacyUrl, isOpenWx, getRewardType and getDialogType. The backend response also has PrivacyMemberUrl, UseListUrl, SDKListUrl and MemberList, but no field is bound to those keys, so Gson drops them. The other gap is naming. Callers ask for a download address, a pay mode, an evaluate flag and a login-required flag, and the class holds those values under other names.

For the new keys I add exposed fields with the backend's serialized names. The strings default to "" and memberProducts defaults to an empty ArrayList. The defaults matter because CoreApplication starts from a plain new VersionInfo() until the fetch finishes, and getMemberProducts hands that list to callers. For the naming gap I add thin getters over the existing fields rather than renaming anything. The serialized names are fixed by the backend, and other code probably still calls isOpenWx and the current getters. So getDownloadUrl returns versionUrl, getPayMode returns payType, shouldShowEvaluate returns overShowEvaluate, and isLoginRequired returns openWx.

Two callers want things that are not backend values. WaitSendActivity's statistics upload needs a kind, and it is always "backup". The pairing exchange (DeviceInfo2) needs this phone's side as JSON holding the installed app's versionCode. I read that through CoreApplication.getInstance() and the package manager. The whole lookup sits inside the try, so an early call before the instance exists, or a failed lookup, gives {"VersionCode":0} and does not crash. versionCode is deprecated, so I suppress that warning. MemberProduct must exist in app.resources, since CoreApplication refers to it too. I still need to check its fields against the MemberList entries.

A test should parse a response containing the four new keys and check each getter. It should also parse one without them and expect "" and an empty list. Each alias should return the same value as the field it wraps. getUploadTarget should return "backup", and getDeviceData should give valid JSON with a VersionCode entry.